The home screen's coin web view and the YouCoin web screen both pass the signed-in Youku token to their pages by gluing it onto configured addresses as raw text. Their address shapes differ, and this breaks if a configured address changes form or the token contains special characters. Both screens should always send the token as a proper, encoded "token" query parameter, whatever the base address looks like.

Right now the home web view loads an address that must begin with the H5_HOME_GET_YJB_BY_TOKEN config value, followed directly by the token and then "&t=". That only works if the configured value already ends in "token=". The YouCoin screen instead takes CFG_YJB_HOME_URL and adds "?token=" plus the token, which assumes the base has no query of its own. The same token is attached two different ways, and each depends on how a config string happens to be written. I'd like both screens to build their address with a real query parameter named "token", and to encode it, so the base address's existing query, if any, is kept. The timestamp parameter on the home page should probably stay.

The existing tests compare the loaded addresses to strings built from those config values, so any change to how the address is built would fail them even when the result is correct. I'll make them parse the loaded URL with Uri and check that getQueryParameter("token") returns "token-45". That pins down what matters, the token arriving as a readable parameter, without fixing parameter order or the base format. A further test with a token that needs encoding, or a base address that already has a query, would help, but that depends on how the production side ends up.